The login-password change screen no longer builds against the password view model it uses: the way it reaches the SMS-code, old-password-check and password-change results does not match what that view model exposes. It needs to compile again and keep reacting to those results as before.

Right now `observeViewModel` reads `viewModel.modifyPwdSmsResult`, `viewModel.oldPwdValidResult` and `viewModel.modifyPwdResult` as properties and observes each one. The view model probably hands these LiveData out through explicit getter functions rather than Kotlin properties, so property syntax does not resolve. The wallet-password screens that share this view model have the same mismatch, and I am switching them to the getter calls too. I could add property-style accessors to the view model instead. But fixing the callers keeps the view model's surface as it is, and every screen then uses one consistent form.

Only the access changes. The observers stay the same, and so do the `when (it.status)` branches for LOADING, SUCCESS and ERROR and the `showLoading` calls. The other screens calling `modifyPwd` may also need their argument names checked against the current signature. A test should pin down that the project compiles and that each of the three results still drives the loading, success and error handling on this screen.